In the ad banner code, the list of image variants that belongs to one ad is named as if it held several ads. The field, its getter, the picker method and the locals that receive its result all say "ads" or "ad", though each entry is one image with its own image_url and redirect_url. This misleads anyone reading the load and click paths. The naming should say that one ad carries several images.

AdData holds an adId, name, phone and a JSONArray that is stored as ads and read through getAds(). AdBlock.selectAd takes an AdData, copies that array and returns one entry after wrapping each in SizedAdJson and sorting. In LoadTaskStep the result goes into a local called ad, and its image_url is put into the HTML. ClickTask calls the same method and reads redirect_url from the entry. So the thing returned is one image variant of the current ad, not a separate ad. Calling it "ad" next to adBlock.loadedAd and currentAd makes it look as if there are two levels of ad. I want the field, constructor parameter, getter, selector and the locals in LoadTaskStep and ClickTask to say images and image.

This is a rename only, so behaviour must not change. The null check on loadedAd and the selected entry still leads to NO_AD_LOADED, and the same keys are read. I am keeping SizedAdJson and adJsonList as they are for now, since renaming the sort helper widens the change. AdData and selectImage are package-private or final inner members, so the rename should stay inside this package. I should still search the project for any other caller of getAds or selectAd. A test should check that loading an ad with an image list still yields the expected image_url in the page and the expected redirect_url on click.